The save-data store exposes its fields under names that do not match what they hold. The per-difficulty counts of downloaded puzzles are called pendingIds. Games played and solved, fastest and average times, and per-puzzle completion times sit in fields named for best times, moves, scores, hints and cell values, marks and locks. Hint-game counters and the current puzzle index and difficulty are also misnamed. Every reader has to work out the mapping before touching load, save or puzzle-count logic, which makes the code easy to misuse. The store's fields should carry names that say what they hold, with stored data and behaviour unchanged.

Right now the canvas loads progress by copying midlet.saveData.bestTimes into gamesPlayed, bestMoves into gamesSolved, bestScores into fastestTimes and bestHints into averageTimes. It copies cellValues, cellMarks and cellLocks into the easy, medium and hard puzzle-time arrays. It reads elapsedTime, hintCount and mistakeCount into the three hint-game counters, and difficultyLevel and difficultyName into puzzleIndex and difficulty. saveProgress does the same mapping in reverse. isDifficultyComplete and the three difficulty menu branches add saveData.pendingIds[n] to the built-in count to get the full puzzle count. So the canvas already has the right names, and only the store is lying about what it holds.

The cause is naming, not logic. The store's fields read as if they held a Sudoku board and scores, but the canvas treats them as statistics, completion times and downloaded-puzzle counts. The comment on the bundled counts in SudokuCanvas even has to explain that pendingIds entries are downloaded extras. I want the store's fields to mirror the canvas fields one to one: gamesPlayed, gamesSolved, fastestTimes, averageTimes, downloadedCounts, easyPuzzleTimes, mediumPuzzleTimes, hardPuzzleTimes, easyHintGames, mediumHintGames, hardHintGames, puzzleIndex and difficulty. After that, load and save read as plain same-name copies, and a crossed wire would stand out.

One alternative is to leave the store alone and add comments at each use site. That keeps the mapping spread across every caller, and the other canvas class and the tests would still need it. Another is to rename only pendingIds, since that is the one that shows up in puzzle-count arithmetic. But the arraycopy blocks are where a mismatch is easiest to introduce, so I'll rename the whole set together.

The store's persisted format must not move. The read order in loadRecord and the write order in saveRecord stay as they are: the four per-difficulty arrays, then the interleaved easy/medium/hard time triples, then the four ints, the UTF string and the downloaded counts. The comment there gives 12082 bytes with "Easy". Existing records from devices must still load. Beyond Java identifiers and comments, only a loop counter type and the redundant zeroing before each read change. The fresh-record path still seeds downloadedCounts to -1 in each slot. That means the puzzle-count sums here still add a possibly negative value. That is existing behaviour and is not part of this rename.

Other code has to follow. GameStore's declarations, initialisation and load and save loops, the sibling SudokuCanvas with its own load, save and count sites, and the RulesTest harness all need the new names. I also need to search the rest of the project for any remaining reference to the old names, for example a download handler that writes pendingIds. Those probably exist in files I still have to check. I'll update the comments in this class that mention pendingIds or pending entries so they say downloaded counts.

For tests, the round-trip test should set values through the new names and check they survive a save, a dropped store and a reload. It should also check that a fresh store starts with downloadedCounts of -1 in each slot and difficulty "Easy". The level-completion rule test should build its level size from easyPuzzleCount plus downloadedCounts[0]. Ideally a test also loads a record written in the old byte layout and gets the same values back, which shows the format has not changed.